Once the saved history grows past 50 entries, the history list shows only the 50 oldest entries, so newly added ones never appear. Both history-reading methods should return the 50 most recent entries while keeping the full stored string as it is.

Both reading methods read a comma-separated string from preferences and split it on commas. When the result has more than 50 elements, they copy out 50 elements starting at index 0. That means anything after the fiftieth entry is invisible. The first method's comment says this outright: the oldest entries are returned while the string keeps growing. My reading is that new entries are appended at the end, and that is probably how they are written, but the writer still needs a look to confirm it. If so, the recent entries are the ones being dropped.

The smallest fix is to copy from index histroys.length - 50 instead of 0 in both methods and to update the comment. That keeps the array size and the return shape unchanged for callers. I could trim the stored string on write instead, but the intent is to keep the full string. At exactly 50 or fewer entries, the split array is still returned as-is. A test should store more than 50 entries and assert that the last 50 come back in their original order.